Screen2 no longer builds against the Kawa library the project now depends on. Several Kawa classes and methods it calls have moved, been renamed, or changed their argument and return types. I want Screen2 to compile and behave exactly as before. That means its form and global-variable environments keep their names. It means the "The variable … is not bound in the current context" alerts read the same, and a PermissionNeeded error on the form still goes to the error alert. Components must still be stored in their fields. Without this fix the screen, and the app, cannot start.

Screen2 still relies on the older Kawa API. It imports kawa.lang.Promise and kawa.lib.strings, and builds strings with strings.stringAppend over an Object array. It compares event names with IsEqual.apply and stores each new component with SlotSet.set$Mnfield$Ex. In the helper that joins symbol names it applies the procedure strings.string$Mnappend, through Scheme.apply.apply2, to a reversed LList. None of these match the Kawa version the build now uses.

In the newer library Promise lives in gnu.mapping, and string appending is kawa.lib.kawa.mstrings.stringAppend, which takes a CharSequence array and returns an FString. Equality is reached through Scheme.isEqual, and the field setter is SlotSet.setField. misc.symbol$To$String also no longer hands back a plain String that Environment.make accepts, so the form environment name needs an explicit toString(). The global-vars name already goes through an FString, and its existing null check followed by toString() can stay as it is.

For the symbol-joining helper I could look for the new procedure object and keep going through Scheme.apply. I prefer to call mstrings.stringAppend directly on the reversed list turned into a CharSequence array. That gives a static call whose types the compiler checks. The list only ever holds results of misc.symbol$To$String, so every element is a CharSequence. An empty input list gives an empty array and therefore an empty string, which matches what string-append with no arguments gave before. The same reasoning applies to the ten error-message call sites. Each passes two literals plus runtime.getDisplayRepresentation of a literal symbol. I still need to confirm that getDisplayRepresentation's declared return type fits a CharSequence array initializer, or these lines will not compile.

The behaviour around these calls must not move. The Package sentinel still marks an unbound $title or $choice and still routes to signalRuntimeError with "Unbound Variable". The environments stay named by the form's symbol and that symbol plus "-global-vars". Only the PermissionNeeded event on the form itself reaches processException; everything else goes to PermissionDenied. The field written by setField must still be the one whose name equals the component symbol. I need to check that setField converts a Symbol to a field name the way the old setter did.

Other code probably needs the same attention. The build file has to point at the newer Kawa artifact. The runtime class that Screen2 calls into must expose yail$Mnequal$Qu, signalRuntimeError and getDisplayRepresentation with compatible signatures under that version. The module frame that dispatches Screen2's ModuleMethods by selector has to compile against the new gnu.expr classes. Any other screen or helper that imports kawa.lib.strings or kawa.lang.Promise will fail in the same way and probably needs the same substitutions.

Tests should start Screen2 the way the app does. A tap on the live button must be able to find Button1, which only works if setField filled the component fields. Dispatching Notifier1's AfterChoosing with a Package argument should raise an alert titled "Unbound Variable" whose text is exactly "The variable $choice is not bound in the current context". That alert's "End Application" button should finish the activity. A PermissionException thrown from a component handler, or from the form's BackPressed, should produce a toast and no dialog. The same exception from the form's own PermissionNeeded should produce a "Runtime Error" alert.